OreEsp still refers to the bounding-box type by the unclear name c8. Elsewhere the codebase now calls this type AxisAlignedBB, so this file no longer matches. It should use the readable name so it stays consistent with the rest and keeps compiling.

OreEsp imports unnamed.c8 and builds a new c8(x, y, z, x + 1.0D, y + 1.0D, z + 1.0D) to pass to RenderUtil.drawOutlinedBox. That draws the one-block outline around each ore it highlights. The name c8 says nothing about what the class is. Other files are moving to AxisAlignedBB: block collision and selection boxes, FrustumCuller, and the pool clear in GlStateTracker. So this file should use the same name instead of its own alias for the box type. The fix is to change the import and the constructor call to AxisAlignedBB and leave the six coordinates and all the GL state code as they are. I'm not adding a wrapper or alias, because that would keep two names for one type.

I still need to check three things. RenderUtil.drawOutlinedBox must take AxisAlignedBB now. The six-argument constructor must exist on the renamed class. And any other use of c8 in the project should change too. There is no behaviour to test beyond a clean build and the outline still rendering around ores.